Two local variables in ImData have names that say the wrong thing. In the incoming-message notification branch, the message's "state" value is held in a variable called bizid. That is confusing enough that a comment was added just to explain it. When thread data is built, the question number read from "qno" is held in a variable called weixinname. Anyone reading these spots may think a business ID or a WeChat name is involved. Renaming the variables to match their contents is wanted, with no change in behaviour.

In the notification path, the code reads msg.getYiwenMap().get("state") into bizid. It then compares bizid against "1" for TYPE_YINWEN_EXPERT messages and against "3" or "4" for TYPE_YINWEN_SHORT messages. In those cases it adds the message data, removes the "-999" notification and sends the ONCON_IM_RECVNEWMSG broadcast. The comment above spends its first sentence admitting that "state" lives in a variable named bizid. The thread-data path is similar: weixinname holds the "qno" entry and is passed straight to data.setmQNo. The misleading names are the whole problem. The logic itself is fine.

I'll rename bizid to state and weixinname to questionNo. The first name matches the map key it comes from. The second matches the setter it feeds, mQNo. Once bizid is gone, the comment's explanatory sentence is pointless, so I'll keep only the part describing which states clear the default notification. I'm not touching the conditions, keys, comparison strings or the null checks on msg and getYiwenMap. The same kind of clean-up is happening in ContactManager and AccountData, where names like emailMap, arg0 and consignIsOpen don't match their contents either.

Both variables are method-local, so nothing outside these blocks should break. I still need to check that neither name is used further down in the same method, and that the new name state doesn't shadow a field or an earlier local. There's no new behaviour to test. The checks are that the code still compiles and that the existing notification and question-number behaviour stays the same: expert messages with state "1" and short messages with state "3" or "4" still clear the "-999" notification, and setmQNo still gets the "qno" value.